When a learned remote is saved from the key learning screen, the "saved" popup appears before the remote is actually stored. If the user confirms it straight away, the entry added to the home list can carry a different id from the one the remote ends up stored under. This is most likely when the upload succeeds and the server's id replaces the local one. The home entry then fails to open the saved remote. The popup should only appear once the remote is stored, so that the home list always points at the stored remote.

Today, after the save branch kicks off `uploadRemote` and `KKuploadUir()`, `showConfirmAlert()` runs unconditionally at the end of the save method. The UIR upload callback has not answered yet at that point. In `onSuccess` the server's `uirId` replaces the local UUID as the remote's id, and only then does `saveDiyRemote` run. Confirming the popup is probably what adds the remote to the home list through `RemoteModel`. A quick confirmation can therefore capture the stale id, or act before anything is stored at all. I move the popup into both callbacks, right after `saveDiyRemote` (and after `uploadRemote` where it applies), so the id is final whichever way the upload goes. I prefer this to delaying or polling, because the callbacks are exactly where storage finishes. I still need to check whether any save path skips that upload callback, since it would then lose the popup entirely.

The instrumentation test has to change as well. The popup now blocks the flow, so the test waits for the `ir_learn_save_success` text to appear. It checks first and waits only if the text is not there yet, so it does not miss a popup that is already up. It then clicks the `ir_learn_save_ok` button, which mimics the user confirming at the earliest moment. Once the single DIY remote is stored, the test should pin down that the last entry from `RemoteModel.getInstance().getAllRemotes()` has `diyRemoteUUID` equal to the stored remote's `getId()`, alongside the existing checks on the learned key data.